The game-pad screen's code uses names that hide what things are. The two round background images are held in fields whose names don't match their layout ids. One suggests a touch area and the other a key, though both are plain circle backgrounds. In the two-finger handler, the coordinates of the first finger are called "second" and those of the second finger "third", and the key under the first finger has a throwaway name. Anyone fixing multi-touch bugs has to decode this first. The names should say what each thing is, with no change in behaviour.

The activity looks up two ImageViews, bt_circle_bg1 and bt_circle_bg2, and keeps them in touchBgView and keyBg2View. Both are only given AbsoluteLayout params as large round backgrounds behind the button groups, one on the left and one on the right. Neither takes touches or represents a key. The names point at two different roles, while the layout ids show two instances of the same thing. I'll name the fields after the ids, circleBg1View and circleBg2View, so the Java and the XML read alike. The declarations, the findViewById calls and the two setLayoutParams calls are the only places in this file that use them. I'll leave the layout arithmetic itself alone, because this pass is about names only.

The more confusing part is the ACTION_POINTER_2_DOWN case. It reads pointer index 0 into secondTouchX and secondTouchY and looks up the key there into tempKey. It reads pointer index 1 into thirdTouchX and thirdTouchY and stores its key in secondaryKeyId. Index 0 is the finger already down, the one whose key is primaryKeyId. The later check, tempKey == primaryKeyId, asks whether that first finger still rests on its original key, and the comment above it says so. The names say "second" and "third" for what are really the first and second fingers, and they hide that tempKey is the current reading of the primary key. I'll rename them primaryTouchX/Y, primaryKeyNow and secondaryTouchX/Y. That matches the primaryKeyId and secondaryKeyId fields already used in this handler. The "Now" suffix separates the fresh lookup from the stored id it is compared with.

I considered going further. I could collapse the repeated per-key background switching, or move the pointer reads into a helper. Either would mix a structural change into what should be a diff a reviewer can check by eye. Pure renames are easy to verify: each old name maps one-to-one to a new one, and nothing else moves. The order of getX/getY calls, the early return when secondaryKeyId < 0, the vibrate call and the comparison all stay exactly as they are.

Edge cases are about scope, not logic. All the renamed variables are locals inside one case branch or private fields. They can't collide with anything outside this class. Still, I must make sure the new local names don't shadow or clash with anything else declared in the same switch scope. In Java, locals declared in one case are visible in later cases of the same switch block, so I need to check that no later case already declares primaryTouchX or similar. The same cleanup pass also renames misleading locals in other activities, such as the game-key configuration screen, the handwriting screen and the Russian keyboard screen. Those are independent edits of the same kind.

There's no behaviour to test beyond "unchanged". The project must compile. A search for the old identifiers should come back empty. A quick manual check on the game-pad screen should confirm that both circle backgrounds still appear in place. It should also confirm that pressing a second key while holding the first still highlights it, and that doing so after the first finger has slid off still doesn't.